The alignment helper passed into `SpacedArrangement` goes by a name that matches its role in several places: the room explore grid, dialog content columns, and the friend-removal button row. It should carry one consistent name everywhere so the spacing code reads clearly and stays easy to maintain.

Here `RoomHomeExploreContent` builds two `SpacedArrangement`s for the grid, a small one (8 when `hotLayout`, else 0) and a large one (12 when `hotLayout`, else 0). Each is passed `true` and an alignment object constructed with 21. `DialogContentLambda` and `FriendRemoveContent` do the same for their column and row spacing. The helper's current name doesn't fit the naming used for the other lambda-style classes, so I'm renaming it to `AlignmentLambda`. This is a pure rename: the constructor argument 21 and the gap values stay the same, so layout should not change.

I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing. Instead I'll update every call site together. Besides the three I know of, there are probably other users of the old class that still need a look. The build is the real check here: any reference I miss fails to compile. Screenshot or layout tests for these screens should show identical spacing before and after.